Registering a recorded video with the server before uploading it to Ali OSS does not work properly. The video object is sent as one opaque parameter, so the server does not get its individual attributes. Clients need the server to receive each video field alongside the upload type, so it can answer with the OSS endpoint, bucket, directory and video id.

Right now saveVideoByAli posts to SAVE_VIDEO_BY_ALI with params("video", video, "upload_type", upload_type). That puts the whole LocalVideo object in as a single value under the key "video". It probably serialises as a toString or an unusable blob rather than as the separate form fields the endpoint expects. The fix is to spread the video's fields into the request. The call keeps upload_type from params and passes the result through putFields together with the video. The response type GetUploadDataResult stays the same. I also plan to move the method next to the other game-related calls and add a doc comment saying what the server returns.

I still need to look at how putFields handles LocalVideo. Things to check are which fields it includes, whether it skips nulls, and whether any video field name clashes with "upload_type". Callers keep the same signature, so they shouldn't need changes. A test should capture the outgoing request and check two things: each LocalVideo field shows up as its own parameter next to upload_type, and there is no longer a single "video" parameter.